Several test classes in the Robolectric suite each keep their own private copies of the same small helpers: checking for the progress dialog, reading a message box's text, signing in from the sign-in page, pulling a list, and reading row texts. These copies drift apart. Consolidate them so every test relies on one shared behaviour.

AccountFormsTest has its own private progressShown, which checks that latestDialog() is a ProgressDialog and is showing. It also has message(), which reads the shadow dialog's message, and signInOnPage(), which fills the signin form, clicks the button and waits until the dashboard or a message appears. NotifTest carries the same progressShown. AccountPanelTest has a shadowMessage that does what message() does. BillHistoryTest keeps pull, texts and selectAccount, and NotifTest builds its own touch gesture. I am moving all of these into AppTest as protected static helpers, and signIn will delegate to signInOnPage. Then each test class deletes its private copy along with the imports that only the copy used, such as ProgressDialog here.

Some behaviour is worth checking after the move. BillHistoryTest's pull ended with idle(), and the shared pull probably should not, so any caller that relies on that settling should be checked. NotifTest's gesture used different coordinates from the shared pull. The existing tests should still pass with the shared versions and need no new assertions.